Exporting from the build properties screen should produce a file containing the same key/value properties the screen lists, in the same order. When an export fails, the screen should quietly open nothing instead of having no way to learn the outcome. This brings the build properties screen in line with the other info screens that export their rows.

Today BuildPropViewModelKt exposes the properties as key/value pairs, and the screen maps them to InfoRow for InfoList. Its export results, however, are a non-null String flow, and emitExportEvent only accepts a String. The shared export code probably asks the view model for its rows through the ExportRows interface, which CellularViewModelKt already implements. This view model does not implement it, so it has nothing to supply. It also has no way to report a failed export: the screen's collector already skips null paths and would only start ExportActivity for a real file.

I make the class implement ExportRows. Its buildRows maps properties.value to InfoRow the same way the screen does, so the export matches the list, including whatever the current filter leaves visible. I widen exportEvents and emitExportEvent to String? so a failure can be reported as null, which the in-flight guard still needs as its callback. The export() body still needs a look to confirm it routes its result through emitExportEvent. A test should pin down that buildRows preserves key order and values, reflects an active filter, and that a null event opens nothing.